Several fragments that observe API results, including the notification screen, have to cast each result's data to the expected response class before reading records or messages. The casts are repetitive, and a wrong type would only fail at runtime. The observed results should already carry their concrete response type, so screens can read fields directly and the compiler catches mismatches. On-screen behaviour must stay exactly the same.

In the notification fragment, every observer reads `response.data` through an `as NotificationResponse?` cast. This happens in the SUCCESS branch that feeds `appNotificationAdapter`, in the ERROR branches that log the message with `loge`, and in the social-summary observer that returns early from `observe` when the body is null. The same pattern appears in the likes, tournament-creation, missions and help fragments. The cast is needed because the data the fragments observe is probably typed loosely, so the compiler cannot know the payload. I want the observed LiveData and resource data typed with the concrete response class at the source. Each screen can then drop its cast and the now-unused response import.

The other option is a small casting helper in each fragment. That still hides a possible mismatch until runtime, so I will type the data at the source instead. The cost is that the view models or repository signatures that expose this data probably need their generic types set, and that still needs checking. The behaviour has to stay the same. A null body on SUCCESS still leaves the adapter untouched and still hides the progress. The social observer still returns with nothing logged. An error with a null body still logs the text "null" through `toString()`. Tests should cover these three null cases, plus a normal SUCCESS that adds records with the current language.